The web-service entry throws when a function refuses a call. Creating a product with a blank code is one case. The caller gets an exception instead of the usual error answer, and whatever the call had already written may not be undone. Such a refusal should come back as an ERROR response carrying the function's error code and the request's message ID.

Separately, a packing note added through the web service records only its process business unit. It should also carry the workstation's plant department and the customer's default invoice business unit, so it is complete for later processing and invoicing.

Right now WebServiceMgr hands the call to the process inside a nested session, and the try around doExecute has only a finally that ends the session. When a process throws ABSWebServiceException, the exception leaves the manager. The class comment of WebServiceMgrTest describes only calls that cannot be routed to a process as answered with an error response. The packing-note test only checks that PROCESSBUSINESSUNIT_ID equals the workstation id. Nothing covers a function's own refusal, and nothing checks the plant department or the invoice business unit of the new note.

I want to catch ABSWebServiceException in the manager itself rather than in each process. That way every function's refusal gets the same treatment in one place, and the existing errorResponse builder already produces the header the callers expect. Before answering, the manager has to roll back the transaction, so a half-done call commits nothing. The error code comes from the exception message and the extra text from getAditionalErrorMessage. That extra text can be null, and errorResponse currently appends it unconditionally, which would put " null" into the message. So it should append the space and text only when there is something to append. For the packing note, the service sets the plant department from the session's default and looks up the invoice business unit from the delivery point's customer.

In the test class, the comment changes to say that a function's refusal is also answered as an error. A new test sends a PRODUCT New with a blank code. That probably makes the product process refuse the request. The test expects responseCode ERROR, error code ABS007, and MessageID "T-New" in the header. That pins down that the refusal is turned into a response, not thrown, and that the request's message ID is carried through.

The packing-note test needs a CUSTOMER row. Its id matches the CUSTOMER_ID the delivery point already uses, and its DEFAULTINVOICEBUSINESSUNIT_ID is set to the test id. That makes the expected invoice business unit distinct from the workstation's. I read PROCESSBUSINESSUNIT_ID, PLANTDEPARTMENT_ID and INVOICEBUSINESSUNIT_ID concatenated into one string. A single assertion then shows all three, and a failure shows all three values together. The expected plant department is WORKSTATION_ID as well, which probably reflects how the test server's workstation session defaults its plant department. I should check that before relying on it.

A test of this rollback behaviour should also show that nothing from a refused call is left behind. The ABS007 case fails before anything is written, though, so it mainly fixes the response shape. The rename to addedPackingNoteHasTheUnitsOfTheWorkstationAndTheInvoiceBusinessUnitOfTheCustomer states the wider expectation.